When the store page asks the bridge for user info, the callback name it passes goes straight into the script the app runs, so it can carry arbitrary script. Only plain function names, dotted ones included, should get the user-info answer.

In HomeCityPageFragment, the getUserInfo handler reads "callback" from the parsed query. If that value and getUserInfoJson() are both non-null, it loads "javascript:" + callbackName + "(" + userInfo + ")". Nothing checks what callbackName holds. A value like "cb()" or anything longer becomes part of the script the page gets to run. I would rather refuse to answer than try to escape or rewrite the name, because escaping a name that is spliced into code is fragile. So I add a match against an identifier pattern: a letter, underscore or $ first, then word characters or $, with optional dot-separated parts so names like "app.cb" still work. Anything else gets no call, the same as a missing name.

The test in StoreTabTest should pin that a bad name produces no load. After the valid "cb" call, I send callback=cb() and assert that getLastLoadedUrl() still equals the earlier answer.